Completed futures are built in several ad hoc ways: a homegrown wrapper class plus a handful of differently named shared "null" constants. This class should produce already-completed results through Guava's standard helpers instead, so every caller sees the same behavior and readers do not have to learn a private type.

In this class, `runSync` returns a new `ImmediateFuture("7")` when `SyncPreconditions.isMet()` is false. The empty-keys path returns `ImmediateFuture.NULL_RESULT` if `EmptyFrozenList.INSTANCE` is null, and otherwise wraps the empty list in a new `ImmediateFuture`. Across the project the same idea shows up under several names: `NULL`, `NULL_RESULT`, `NULL_FUTURE`, `value`, `a_2`, and an unclear `ahlx` type. That makes it hard to tell whether they all behave alike. I am switching to Guava's `Futures.immediateFuture` for values and `Futures.immediateVoidFuture` for the null case.

I am keeping the existing null checks rather than folding them into one call. That keeps the change mechanical, with one call for one call and no change in which branch runs. Callers of this class still need a look to confirm they only read the value and never check for the old wrapper's type. The same swap has to happen in the other users of the old class. A test should pin two things down. First, `runSync` with unmet preconditions returns a completed future holding "7". Second, an empty key list returns a completed future holding the empty list and throws nothing synchronously.